Tapping an assessment image opens the preview through a viewer wrapper instead of the image editor library the app's other screens are moving to. The assessment preview should open the same editor, with the same sticker folder and edit mode, so behaviour is consistent across screens.

In AssessmentImageAdapter, showFile casts the context to an Activity and builds a FileViewer with the "stickers" folder and mode 2, then shows it. If anything throws, it shows the "Please wait while processing.." toast. Other screens such as AwsWebView and HomeworkSubmission are being moved to com.droidninja.imageeditengine.ImageEditor.Builder with setStickerAssets("stickers"), disable(2) and open(). This adapter should use the same call so one editor and one set of arguments serve every preview.

I will swap the import and the builder chain and keep the arguments as they are. I will also keep the try/catch, because the Activity cast can still fail and the toast fallback should stay. Whether the FileViewer wrapper can be deleted afterwards depends on its other callers, which I still need to check. A test should confirm that tapping an image opens the editor with the stickers asset folder and that a non-Activity context shows the toast.